The listener interface in IjkVideoView, which is told when a video starts while the device is not on Wi-Fi, has names that mean nothing: the type is b_2 and its callback is a(). Callers such as the feed adapter have to read the javadoc to know what they are implementing. The type and its callback should have names that say what they do, while the behaviour stays exactly as it is.

Right now IjkVideoView declares a nested public interface b_2 with a single method a(). It is stored in checkNetworkListener, set through setCheckNetworkListener, and called just before the MediaPlayer is created when checkNetwork is on, a listener is set, and isOnWifi() returns false. The javadoc already says what it does: it hears that playback starts off Wi-Fi, and playback goes on. Only the names are unclear. I'll rename the type to OnNotWifiListener and the method to onNotWifi(), which follows the usual OnXxxListener/onXxx convention. I'll keep setCheckNetworkListener and the field name unchanged, so the setter's public name stays stable and the change stays small.

The type is public and nested, so every implementer breaks on compile. FeedAdapter has an anonymous IjkVideoView.b_2 with an empty a(), and that needs to move to the new names. Any other implementers in the project still need a search. The behaviour does not change: the same condition, the same single call, and playback still proceeds. A test should check that the listener fires once when checkNetwork is true and the device is off Wi-Fi, and does not fire on Wi-Fi or when no listener is set.